The message status and message type enums on Message have opaque names, d_2 and e_2. Every holder, sender and repository that checks whether a message is Sent, Failed or Uploading, or what kind it is, has to read through those names. This makes status-driven UI logic hard to follow and easy to get wrong. The enums should carry descriptive names that say what they are, with behaviour unchanged.

In this holder, status decides the layout. A failed message hides the comment icon and the progress view and shows the failure icon, then returns early so it never reaches the uploading spinner. Uploading calls showDownloading. Only Sent lets the file be opened or downloaded. All of this compares against Message.d_2, and nothing in the name says it is a status. The audio holder, the form sender, the repository and the switch-map class have the same problem with d_2, and with e_2 for message type. I'll rename the nested enums in Message to MessageStatus and MessageType. Wrapping them in helpers or adding aliases would leave two names for one concept. The rename is purely a reference change: constants such as Sent, Uploading and Failure, and the isFailed helper, keep their names and meaning.

Every reference has to move at once, or the build breaks. That covers Kotlin signatures like insertMessage's type and status parameters and the SwitchMaps static initialiser. The switch-map array fields still carry the old d_2 and e_2 suffix in their names. They are only field names, so I can leave them, but they should probably be checked for any reflective or generated lookup. Anything persisted by enum name is unaffected, because the constant names stay. No behaviour should change, so existing tests on status handling should pass untouched, and a compile across all modules is the real check.